When a group in the dock is changed through its popup (opening "Thêm" and ticking another app), the change looks fine until the launcher restarts. After the restart the group is no longer in the dock. It turns up on a desktop page instead, and the dock slot it came from is wrong. A dock group edited this way should come back from the database in the dock, with its new members, and the desktop should be left as it was. The group tests should also cover this dock case, not only desktop groups.

The popup's OK handler in GroupPopupView rebuilds the group from scratch. It deletes the group row and every child row from the database, saves the ticked apps again as children with no cell of their own (-1, -1), and then writes the group row back. That last write calls setItem with HomeActivity.sHomeActivity.desktop.getPageHienTai() as the page. For a desktop group that is probably the page the group sits on, since the popup opens from the visible page. For a dock group it is a desktop page number, so the rewritten row claims the group lives on the desktop. Nothing shows the problem while the app is running, because the views are already in place. On the next load the group goes wherever its page column says.

The fix is to keep the page the group already has. sDatabaseHelper.getPageItem(mItem.idValue) gives that value, and I have to read it before deleteItem(mItem) removes the row. After that the stored page goes straight back into setItem. I prefer this to checking whether the group's view is a child of the dock and picking DOCK_PAGE or the desktop page from that. Reading the stored value covers both cases with a single read. It carries no view state into a database write, and a desktop group keeps whatever page it was really saved on, even if a different page happens to be visible.

Some edge cases. If nothing is ticked, the group row is never written back, so the page read is simply unused. I still need to check what getPageItem returns for an id that has no row, but a group opened from a live view should always have one. The page only matters inside the loop where setItem(mItem, page, 1) is called. The id stays the same across the delete and re-insert, so reading the page first is enough.

The test needs to drop items into the dock, not only onto the current desktop page. Right now the drop helper is hard-wired to home.desktop.getCurrentPage() and home.desktop.getCurrentItem(). I'll split it into an overload that takes a CellContainer and a page number, and the old signature will forward to it. Then a test can drop onto home.dock with DatabaseHelper.DOCK_PAGE. The event coordinates already come from the given page's cellWidth and cellHeight, so they work for the dock too.

The new test drops Alpha and then Bravo on dock cell (0, 0) to form a group. It clicks the group view at Point(0, 0) through coordinateToChildView, taps "Thêm", ticks Charlie and presses OK. Then it builds a fresh HomeActivity, which is the restart, and checks that the view at dock cell (0, 0) is a GROUP holding alpha, bravo and charlie. It also checks that desktop page 0 still has a single child, the clock. That last check catches the group leaking onto the desktop, which the dock assertion alone could miss.

While I'm in the popup test, I'll pin two more behaviours of the open popup. Each row should be a quarter of the grid's inner width, four to a row, within one pixel. A tap on the search bar card while the popup is open should close the popup without starting an activity. Before that tap, the test confirms the queue of started activities is empty, so the final null check really means the tap started nothing.